The map creation wizard leaks SWT images. The step list shown down the side of the wizard gets a background image for each page, and that image is never released when the user moves to another page or closes the wizard. Over a long session, or after opening the wizard many times, this uses up graphics resources. Each image should be disposed once it is replaced and again when the wizard closes.

The only file I am touching is the MapNewWizardTest class, so this is a regression test for the leak. I can infer the setup from what the test will rely on. MapNewWizard, built with a title, a flag, null and an OrderMap, opens a shell whose title starts with the wizard's title. That shell's first child is the step-list Composite, and the Composite carries a background Image for the current page. The leak comes from that image being swapped out in goToNextPage and left live in close without anyone calling dispose. The fix belongs in the wizard's page-change and close code, which still needs a look, so the test has to hold it to the correct behaviour.

Everything from wizard.setVisible(true) to wizard.close() runs inside SwtThread.syncExec because SWT widgets must be touched on the UI thread. I find the shell through SwtThread.getDisplay().getShells() and match on the title prefix. I hold on to the image from the first page, move to the next page, and check that the first image is disposed. Then I close the wizard and check that the second image is disposed too. I record both results in a string and assert it equals "true true" after syncExec, so a failure shows which step leaked.